Converting a parcelled vehicle back into a Vehicle no longer builds, because the VehicleInformation call passes its arguments by names that the constructor probably no longer accepts. The conversion has to compile again and yield exactly the same vehicle information as before.

Today toVehicle builds VehicleInformation with named arguments: manufacturer, model, price, classification, plugTypeList, imageUrl, thumbnailUrl and imageSource. That call probably stops compiling because the constructor's parameter names have changed, or because named arguments no longer work for it, perhaps since it is now a Java class. Recommendation in toRecommendation is in the same position. Renaming the parameters back would push the problem onto every other caller. Passing the values by position keeps this call independent of parameter names, so I will do that. I still need to check that the declared parameter order matches this sequence.

The risk is an unnoticed swap. imageUrl and thumbnailUrl are both built with URL(...), so putting them in the wrong order would still compile. The same holds for any neighbouring fields that share a type. The id, physicalProperties and the rest of the Vehicle call keep their names. A test should round-trip a ParcelableVehicle whose image URL, thumbnail URL, manufacturer and model all differ, and then check each field on the resulting Vehicle.